The note and callout tests each carry their own private copy of the same routine that taps page 0 at a PDF point. Those copies should become one shared helper in the common test utilities, used by both suites. Then the tap behaviour lives in a single place, and future tests can simulate page taps without copying it again.

Right now NoteTest and CalloutTest each define a private static tap(float, float) with the same body. It wraps the point in a zero-size RectF and converts it with convertPdfRectToPageViewRect and convertPageViewRectToDocViewRect for page 0. It then dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to the DocumentView's container. The two copies differ only in the rect variable's name and their doc comments. I'll move this into TestApp as a public static method next to the other view helpers, taking the DocumentView from AppHub's reader manager. That way it doesn't depend on either suite's own view() accessor. TestApp gains the RectF, SystemClock and MotionEvent imports.

Both suites swap every tap call for TestApp.tapPage and drop the imports they no longer need. CalloutTest keeps RectF because it still reads callout text boxes. The helper keeps targeting page 0 only, since every caller uses page 0. Adding a page parameter can wait until a test needs it. Because the behaviour must stay identical, the tests in both suites should keep passing unchanged and need no new assertions.